The buffered input stream in our progtools utilities refuses mark() but probably still reports mark support. Callers that check markSupported() first, such as URLConnection.guessContentTypeFromStream, can then fail or consume data. It should say mark is unsupported, so these callers return null and leave the stream position unchanged.

The existing test reads from the stream, calls clearBuffer, reads 'e', and then checks that mark(10) throws. It never asks what markSupported() answers. URLConnection.guessContentTypeFromStream calls markSupported() first and returns null at once when the answer is false. Otherwise it calls mark and reads ahead. The stream rejects mark, so it is probably inheriting or returning true from markSupported(), which contradicts its own behaviour. The fix is to make markSupported() return false. Making mark work would mean keeping bytes that clearBuffer is meant to discard, so I am not doing that.

The test should pin down two things. Right after reading 'e', guessContentTypeFromStream(in) must return null. The next read must then give 'f', proving the probe consumed nothing. I also want to check whether reset() should keep throwing to stay consistent; that still needs a look.